The punch card detail screen, like several other screens, has to cast the value it takes out of a UI success or error event back to the type it already knows it should be. The screens should receive the correctly typed payload directly, so that a wrong type is caught when the code compiles instead of failing with a cast error at runtime.

In `PunchCardDetailFragment`, once the success payload is non-null, the code casts it with `data as PunchCardDetailResponse` before it reads `.data` into `punchCard`, then binds the details and header and shows the content. The cast is needed only because the consumed event value reaches the fragment without its concrete type. That is probably because the event wrapper's `consume()` returns a loosely typed value even though `UiModel` already carries its error and success types. I could keep the casts or switch them to `as?`, but either way each screen keeps guessing the type, and the compiler still cannot catch a mismatch.

I want the event itself to carry its type parameter, so that `consume()` returns the declared type and `data.data` resolves on its own. That also leaves the `PunchCardDetailResponse` import unused here, so it goes. The null check stays as it is, and the bind order stays the same. The same kind of cast needs removing in the rewards catalog, ZallaVex and dynamic progress screens, for both success payloads and `ApiError` payloads. A test should confirm that a consumed success event sets `punchCard` from the typed response, and that an event which is already consumed is not rendered a second time.